The keyboard home screen is a fragment, yet it extends the activity base class, and its tab-reset action types its host as that activity base. Several imports also point at package names that don't exist. The home screen and its actions should compile against the fragment base and the real Kotlin runtime classes.

Right now ResetToFirstTabAction imports base.BindingActivity and stores this.fragment in a BindingActivity local before reading host.binding. It also pulls Intrinsics, Unit, Function0 and Lambda from packages named jvminternal, kotlincore, kotlinfunctions and kotlinlambda. Those should be kotlin.jvm.internal, kotlin, and kotlin.jvm.functions. ThemeHomeFragment itself extends BindingActivity, which is why the assignment type-checks at all. Once ThemeHomeFragment moves to BindingFragment, which exposes a public ViewBinding binding field, the local has to become BindingFragment. It then reads binding from the fragment base and keeps the existing checkNotNull before use.

I could drop the upcast and read fragment.binding directly. Retyping the local to match the new base keeps the edit minimal, though. Other callers in the home package probably assume the activity base and still need a look. The same goes for the import fixes in ThemeHomeFragment and HomeClickListener. A test should pin that invoking this action after the view exists resets the pager to the first tab without a null-binding failure.